The favourites screen for collected food has no way to load its data: it can only remove a collected item, not fetch the first page of the user's collected food or load further pages as the user scrolls. Some callers also need to ask for a dish's comment list, first page or more, without passing the extra flag argument every time.

Today PageControl can delete a collected food item through deleteCollectFood, which calls mApi.handleFoodCollect, but nothing in it lists what the user has collected. The HTTP layer is gaining getCollectFood(page), which posts to /UCollection/listFood and returns a CollectFood model. I want two async methods that follow the existing paging pattern in this class: one resets the shared page field to 1 and fetches, the other increments page and fetches. They store results under different model keys, "CollectFood" and "CollectFoodMore", and send separate callbacks, so the screen can tell a refresh from an append.

Because page is a single field on the control, a refresh followed by load-more works only if these calls are not interleaved with other paged lists on the same control. Before relying on that I should check how other paged methods here share it. If load-more fails, page has already been incremented, which matches the neighbouring methods.

For comments, the existing getDishCommentList and getDishCommentListMore take a fourth boolean argument. I will add three-argument overloads that pass false, so current callers keep working.

A test should check that the first load requests page 1 and load-more requests page 2. It should also check that each fires its own callback with the matching model key.